When the template category list loads, the tabs and pages appear, but the error area that wraps the tips view stays on screen. It probably blocks or clutters the content after a load or a retry succeeds. Successful data should hide the error area entirely.

Today the data observer in TemplateCategoryFragment responds to any non-null list by calling gone() on binding.errorTipsView and then building a new navigator and pager. The binding also has an errorTipsContainerView, which probably wraps the tips view. If so, hiding only the inner view leaves the container visible, along with whatever background or space it takes. The simplest fix is to hide errorTipsContainerView instead, since its children go with it. Hiding both would add nothing. The retry listener comment should say that the error container is hidden. I still need to check where the error state is shown, so that it makes the same container visible and the two paths match. A null emission is still ignored.

In the test, after waitUntil sees three pages, I assert that error has visibility View.GONE. I need to confirm that the test's error refers to the container view, not the inner tips view. Otherwise the assertion would pass even with the old behaviour.